On the phone screen, turning on the Ocean lab shows its own floating panel with the Pro items, such as Aqua Tone. The regular Pro control row and its preset and settings buttons stay on screen and sit over part of that panel. The preset button covers the right part of the Tone item, so a tap there goes to the preset button and Tone's slider does not open. While the lab is on, the Pro row and its buttons should get out of the way. They should come back when the lab is turned off.

Today ProPresenter listens for view-visibility events only for the tips, the key-screen zoom group and the exposure monitor, through mProViewIds and onViewVisibilityChangedForPro. It passes those on to the tips manager and recomputes the indicators. Nothing hides the Pro control row or its preset buttons when a lab shows the Pro items in its own panel. Both layers stay visible, and the top one takes touches meant for Tone on a 360dp-wide screen.

The visibility event manager already has a LABS_PRO_CONTROL_PANEL_ITEM_SETTING id that a lab can use to say its panel owns the Pro items. I'll add it to mProViewIds. When that id arrives, the handler gives the flag straight to the view and returns early. That way the tips manager and indicator logic do not treat it as one of their views. I also need a new view method, setProControlPanelVisibility, in ProContract.View and ProView. ProView sets proControlPanel to INVISIBLE or VISIBLE, reuses setPresetLayoutVisibility, and tells the presenter through onProControlPanelVisibilityChanged. That presenter hook probably still needs checking so that dependent state follows along. I use INVISIBLE rather than GONE so the layout does not reflow while the lab is on. Hiding only the preset button, or moving it, would leave a second copy of the same items on screen and would depend on one screen size.

Edge cases: the lab being toggled while the engine restarts preview, and the row coming back when the lab is turned off. The row must return together with the settings button, not on its own.

The test runs on a w360dp-h780dp-xhdpi configuration. It toggles LABS_OCEAN_MODE_MENU and waits for preview to restart and capture to become available. It then finds the Aqua Tone holder in FloatingCollapsedPanelView and taps at seven-eighths of its width, where the preset button was. The test checks that a ProHorizontalValueScrollView is shown and that proControlPanel and settingsButton are not. Turning the lab off must bring both back.